The message center no longer builds against the reworked shared storage and user modules. The storage helper now has a plain JSON loader that takes only the key and a target class, so the saved lists of comment, @-mention, praise-and-thank and system message ids can no longer be read as they are today. The periodic new-fans refresh still goes through a fans manager that is being retired. Saved message lists should still load from the same files, and fans should still refresh on the existing poll, so users keep their message history and notifications.

Right now `loadFromFile` reads the full message map with `FileStorage.loadMap`. It then reads eight id collections (comment, at, praise-and-thank and system, each with a "new" variant) through a four-argument `FileStorage.loadObject(context, key, IndexedSet.class, Long.class)`. The rebuilt `FileStorage` keeps files in the app's files directory as JSON. Its `loadObject` takes only a context, a key and one class, so there is no way to name an element type for a generic container. Those eight calls no longer compile. Passing `IndexedSet.class` alone would drop the `Long` element type, and the ids would probably come back as whatever the JSON mapper picks for numbers.

The storage class already offers typed readers for collections: `loadList`, `loadSet`, `loadLinkedSet` and `loadMap`. Order matters for message ids, since newer and older messages are kept apart, so a plain `loadSet` is wrong. `loadLinkedSet` would keep order and drop duplicates, but I still have to hand the result into the in-memory structures inside the `synchronized (this)` block. `loadList(context, key, Long.class)` is the simplest match for a JSON array of longs, and it keeps the on-disk order exactly. So I'll type all eight locals as `List<Long>` and keep the keys unchanged, so files already saved on devices are still picked up. That assumes the existing files hold a JSON array. `writeObject` writes anything that is not a String as JSON, so an `IndexedSet` was probably written as an array, but I need to confirm how it serializes before relying on it.

Edge cases: a missing or unreadable file makes `readString` fail to produce text, and the loader should return null. The code under the `synchronized` block must keep null-checking each list the way it does for `allMessages`, so I need to re-read that block. The block also has to turn each list into whatever the fields hold now. If they stay `IndexedSet`, duplicates in an old file should collapse when added. If something indexes into the lists directly, a duplicate could show up twice, so I'll look at how each list is consumed there.

Separately, the repeating refresh task calls `FansManager.getInstance().refreshNewFans(...)`. That manager is going away, and fans refreshing now lives on the user manager under `app.main.core.manager.user`. Another `UserManager` exists under `app.config` and is imported elsewhere in the project, so I'll call this one by its fully qualified name rather than import it, to avoid a name clash. I'll also drop the `FansManager` import. The timer schedule and the application context passed in stay as they are. Any other callers of `FansManager` across the project still need a sweep.

For tests, I want to write each id list with the storage helper, load it back through `loadFromFile`, and assert that the order is kept and that every id comes back as a `Long`. A missing file for each key must leave the center empty without throwing. A file saved in the old format under the same key should still load. For the timer path, I'd check that a single run of the refresh task reaches `refreshNewFans` on the user manager.